The TIFF page saver still talks to the old drawing layer. It sizes frames with a float size converted through a pixel-size step, draws through a graphics-context wrapper, and releases renderers and contexts with `close()`. Neighbouring savers and layout classes are moving to the newer drawing and imaging abstractions, so this saver falls out of step with the page model and rendering API they now use. I want TIFF export to compile against that API and keep producing one correctly sized frame per page, with every resource still released.

Right now `writeImages` reads the document's pages as an `IndexedList<Surface>`. For each page it asks `UnitConversions.getScaledSize` for a size from `getPageSettings2().getPageSize()` and turns that into a `SizeF` with `toPixelSize()`. It then builds a `Bitmap` from those dimensions, the options' resolutions and pixel format, and wraps it in a `GraphicsContext`. `PageRenderer.render` draws into `graphics.getContext()`. Both objects are released with `close()` in `finally` blocks. The rest of the rendering code is moving to different types: the page collection, float sizes, an image canvas and `dispose()` semantics. Other savers and the grid layout are already adopting the new page and drawing types, so this class needs to follow.

I'll switch the page list to `IndexedList<TextElement>` and keep assigning each element to a `Surface`. That probably relies on the element type being a surface, which I still need to confirm. The frame size becomes an `IntSize` that comes straight from `getScaledSize(options2, getPageSettings2())`, with no float-to-pixel step, so I need to check that this overload does the rounding the old path did. Drawing goes through an `ImageCanvas` and its `getGraphics()`. Cleanup calls `dispose()` and keeps the existing null guards and nested `try/finally` order, so a failed render still frees the renderer and then the canvas.

Other callers of `getPages()`, `getScaledSize` and the old context type probably need the same treatment. A test should export a multi-page project to TIFF and check three things: the frame count equals the page count, each frame's width and height match the scaled page size for the given options, and the horizontal and vertical resolution and pixel format carry through.